The resolver scan screen gives no way to put scan entries on the clipboard. Users who want to paste resolver addresses elsewhere have to export a file first. I want a copy action that puts the entries on the clipboard as plain text. It should answer with a short notice that names how many entries were copied, with correct singular and plural wording. This screen also has to keep building and behaving the same while the shared helpers it relies on are renamed. Those are the global application accessor and the IP-list repository calls for loading all lists and saving a copy as a user list.

Today the activity and its view model reach the application context through `getApp()`. They use it for export streams, notices, snackbars and error strings. The lists dropdown is filled through `IpListsRepo.getLists()`. Both "save as list" paths go through `IpListsRepo.copyList(...)`. The same accessor swap happens in the WARP finder screen, so I treat `app` as the new project-wide accessor. I take the repository names to be changing in step, though I still need to confirm that in the repository itself. This file has to follow: every `getApp()` becomes `app`, `getLists()` becomes `getAllIpLists()`, and `copyList` becomes `copyAsUserList` in both `saveAsList` and the per-row save. I won't touch the surrounding logic. The null-copy failure notice, the `entryCount`-or-`count` fallback for the snackbar, and the `scan_resolver_gone` and `scan_store_failed` errors stay as they are.

The new piece is copying to the clipboard. I'll put it in the companion object as an `internal` function. It takes the text and a count, sets the primary clip, and returns the notice string. Callers then show that string however suits them, as a snack or a toast. The helper is static and uses `app` rather than an activity context, so the view model, row bindings and tests can call it with no activity at hand. Building the clip inside each click handler would duplicate the `ClipboardManager` lookup and the plural formatting at every call site. Returning the string keeps UI display out of the helper.

For the notice I use `getQuantityString(R.plurals.scan_resolver_copied, count, count)`. Passing `count` twice is deliberate: once picks the plural form and once fills the format argument. That means the plurals resource must exist with a single integer placeholder, and I have to check the strings files for it. The clip label is null, which fits plain text the user doesn't need a title for. `getSystemService(ClipboardManager::class.java)` can return null, so I call `setPrimaryClip` through a safe call. If there is no clipboard service, the copy is skipped but the notice still comes back. That's acceptable, but I should keep it in mind.

One small compile issue sits in the export stream helper. `stream` is a nullable local that is reassigned inside a try block and again after an elvis throw. The compiler probably can't prove it non-null at the return. I'll return `stream!!`, which can't fail at runtime because of the `?: throw IOException(uri.toString())` just before. The "wt" first, then default-mode fallback, stays exactly as it is.

Edge cases for the helper are a count of zero and empty text. The plural still formats, and callers should likely avoid offering copy when there is nothing to copy. Very large result sets are another case, since clipboard transactions have size limits on some devices. I'm not handling that here, but a caller copying a whole result list should keep it in mind.

A test should pin down three things. The helper places the given text on the clipboard as the primary clip's first item. It returns the singular form for a count of 1 and the plural form for larger counts, with the number substituted. The save-as and results-copy paths should still show the store-failed notice when `copyAsUserList` returns null. They should still show the saved snackbar with the copy's entry count, falling back to the passed count when that is zero.